The profile screen code picks its accent color, muted text color and heading font through opaque references: le3.c, le3.d and jo3.a. Someone reading a swatch border, a "Kids" badge, a progress bar or a dialog title cannot tell that these are the app's accent color, secondary text color and default font family. Comments inherit the same meaningless names. I want these shared theme values referred to by descriptive names throughout this screen. Rendering must not change at all, so this is a readability fix that makes the screen safe to maintain.

Today this screen reaches for three theme values by names that say nothing. le3.c is the outline color of selected color swatches and avatar items. It also colors the focused card border (at 0.7 alpha through ColorValues.copy), the playback progress fill, the "Kids" badge and the status message. le3.d colors unfocused card titles, the "PIN" badge and the empty-row message. jo3.a is the font family passed to i93.b for the dialog headings ("Personalizar avatar", "Cambiar PIN", "Editar nombre"), the profile name and row titles. The comments near the swatch and card borders and the card title repeat "le3.c" and "le3.d", so they read just as poorly.

The problem is only naming, not behavior. Anyone changing focus styling here has to track down what le3.c actually is before they can reason about contrast against ColorValues.WHITE, the focused color. The file already shows the pattern I want: ColorValues.WHITE, ColorValues.TRANSPARENT, SizeModifiers and BackgroundModifiers are descriptive holders that sit next to the opaque calls. So I give the accent and muted colors a home in a Palette holder as ACCENT and MUTED, and expose the font as FontFamilies.Default. Those holders live in other files that change alongside this one.

I could instead add local constants inside ProfileScreenContent that alias le3.c and friends. That would leave every other screen with the opaque names and would scatter aliases around. A shared, named holder is the better choice because these are app-wide theme values, not values local to this screen. I keep the opaque call sites I'm not addressing as they are (gb1.W, l90.o, i93.b and the rest). Renaming everything at once would widen the change and make mistakes harder to spot.

The replacement has to be exact. Palette.ACCENT must be the same long color value as le3.c, Palette.MUTED the same as le3.d, and FontFamilies.Default the same instance as jo3.a. The i93.b calls carry changed-flag ints such as 1772934 and 0x1b0d80, and those only hold if the argument positions and types stay put. So each swap must be a value of the same type in the same slot. The copy(…, 0.7F) border must still derive from the accent. The calls that pass null for the font ("Kids", "PIN", the status message, card titles) keep null. I must not add a font there just because the others have one.

Other screens probably use le3.c, le3.d and jo3.a too, and they are likely being migrated in the same sweep. I still need to check whether any reference is left, and whether le3 holds other members that should stay. The comments in this file need updating so they name the new holders. Otherwise they would describe colors by names no longer in the code.

For tests, a screenshot or semantics check of the profile screen should pin down that nothing changes visually. The selected-but-unfocused swatch outline keeps the accent color, the focused one turns white, the unfocused card title stays muted, and the progress fill keeps the accent. A simple unit assertion is cheaper and catches drift if someone edits the palette later: Palette.ACCENT and Palette.MUTED must equal the previous raw color values, and FontFamilies.Default must be the same family the headings used before.